The process integration tests leave out the check that decides whether a user may start a process. We want a test showing that the right to start is judged for the logged-on user by default, and for another user when one is named. This matters because the right to start is otherwise untested.

The integration tests for process jobs already cover starting an instance and reading task information. Nothing covers process.do's checkDoProcessAuth, which answers with "true" or "false" for a given bljgid and pdid. From the request, the check probably falls back to the session user, found through __usersession_uuid, unless useridForNewProcess names someone else. I want to fix that contract in place as test J1, before J2.

The test reuses the existing uuid and the p9bdemo process under ORGROOT. It makes two calls to the same URL. The first, with no extra parameter, must answer "true" for the logged-on user. The second, with useridForNewProcess set to "nobody", must answer "false". Comparing against the name "nobody" proves that the named user actually replaces the session user, rather than being ignored. I trim the body, because the reply may end with whitespace. The test needs no new fixtures. It only needs the logged-on test user to hold the start right for p9bdemo, which is probably already the case.